The filesystem implementation classes throw CSUnsupportedOpException with the bare literal 5029 wherever an operation is unsupported. This covers the workarea placeholder, workarea, store, root, staging area and area-root directory. The number appears dozens of times with no name attached, so a reader cannot tell what it means, and a search for where "unsupported operation" is raised turns up nothing useful. Every one of these places should refer to the shared, named error code for an unsupported operation. Callers must keep seeing exactly the same code and message arguments they get today.

In the workarea placeholder implementation, every CSPlaceHolder method the placeholder cannot honour throws new CSUnsupportedOpException(5029, ...). That includes the owner and group setters, the permission and role queries and mutators, and the whole family of association and related-asset methods. Most pass two empty strings. setOwner and setGroup pass phVPath.toString() as the third argument. Nothing is wrong at runtime. The problem is that 5029 is a magic number copied into roughly two dozen throw sites in this one class.

The same literal appears in CSRootImpl, CSStoreImpl, CSWorkareaImpl, CSStagingImpl and CSAreaRootDirImpl, and probably in other classes too. There is a central error-code holder in com.melvaza.cssdk.common.pvt, CSErrorCodes, and I mean to use its UNSUPPORTED_OP_ERR entry. Before switching, I still need to confirm that UNSUPPORTED_OP_ERR is defined there and equals 5029. If it does not exist yet, I add it with that value. If the value differs, changing every call site silently changes the code that clients see. The whole point is that behaviour stays identical.

I considered two other approaches. One is a private static final constant in each class. That still spreads the meaning across files and lets them drift. The other is a helper method such as unsupported(path) to cut the repetition. That would change the shape of each method and move the throw away from the call site, which makes the sweep harder to review. Replacing the int argument with the shared constant is the smallest edit. It keeps each throw readable on its own and puts the meaning in one place.

Each throw keeps its existing second and third arguments. The empty strings stay as they are, and the vpath-bearing calls in setOwner and setGroup still pass phVPath.toString(). I am not trying to make the messages consistent in this change; that would be a separate, visible behaviour change. One comment in CSRootImpl says the setters and getters "always throw 5029". Once the constant is in place that comment is slightly stale but still accurate as to value, so I can leave it or reword it to name the constant. Each touched file needs the new import of com.melvaza.cssdk.common.pvt.CSErrorCodes. I should then grep the rest of the filesystem impl package and the SDK for remaining CSUnsupportedOpException(5029 occurrences so the sweep is complete rather than partial.

The main risk is the dependency direction. The constant lives in a pvt package, and these impl classes already import from common.impl, so reaching into common.pvt from filesys.impl probably fits the existing layering. Still, I should check that no module boundary or packaging rule excludes pvt from the filesys build. I also need to confirm that UNSUPPORTED_OP_ERR is an int compile-time constant compatible with the CSUnsupportedOpException constructor's first parameter.

The tests should pin down the unchanged behaviour. They should call a representative sample of the unsupported methods and assert that the thrown exception's error code equals 5029, and also equals CSErrorCodes.UNSUPPORTED_OP_ERR. For the placeholder that means setOwner, getPermissionInfo and one association method. For the store, root and area-root directory it means the owner, group, delete and move methods. Where a path argument was passed, the test should assert the message still carries the vpath. A small assertion that UNSUPPORTED_OP_ERR == 5029 guards against someone renumbering the constant later.